IpSecEnrollmentData validates enrollment data against bare numbers: 255 for the enrollment server URL, 128 for the distinguished name, 127 for the CA fingerprint, 21 for the challenge password, 511 for the certificate authority DN. It also falls back to enrollment mode 0 and checks subject alt name type 1 as an IP address. Nothing ties these values to the MOM model that defines them, so they can drift out of step without anyone noticing. The validation and defaults should come from the model definitions of the enrollment data struct and the subject alt name enum, so the model stays the single source of truth.

Today the constructor sets enrollmentMode to a literal 0 when the field is missing, which is caught as NoSuchFieldException. check() rejects values longer than hard-coded limits. The URL must be non-null and at most 255 characters. The distinguished name must be between 1 and 128. The CA fingerprint can be at most 127 and the challenge password at most 21. A non-empty certificateAuthorityDn may be at most 511. The subject alt name check switches on a literal 1, with a comment saying type 1 is an IP address, and only for that case builds an IpAddress from the string.

These numbers all describe the MOM struct and the enum. Restating them here is the problem. If the model changes, this class keeps enforcing the old limits, and no reader can tell where 21 or 127 came from. The file already imports EnumSubjectAltNameType from the mom package. The natural home for the struct limits is the generated or hand-written StructIpSecEnrollmentData in that same package. So I plan to reference named constants there: a default enrollment mode, max lengths for the URL, distinguished name, CA fingerprint, challenge password and CA DN, and an IPV4 value on the enum. A private set of constants in this class would remove the magic numbers, but it would still duplicate the model, so I would rather not.

This change has to keep behaviour identical. Each constant must hold exactly the value it replaces, and each comparison stays a strict greater-than. That matters because the limits are uneven: 127 versus 128 for neighbouring fields is easy to "fix" by mistake. The distinguished-name lower bound of 1 and the null checks stay as they are. The switch case needs a compile-time constant, so EnumSubjectAltNameType.IPV4 has to be a static final int primitive, not an enum instance, and it must equal 1. The comment "type 1 is an IP address" still reads correctly.

Elsewhere, StructIpSecEnrollmentData has to gain these public static final fields, and EnumSubjectAltNameType needs IPV4, if they do not already exist. I should check whether those classes are generated. If they are, the generator or its model input is where the change belongs. Other places that repeat these limits are worth a search too.

Tests should pin the boundaries. A URL of exactly the max length passes and one longer fails, and the same goes for the distinguished name, fingerprint, password and non-empty CA DN. An empty distinguished name fails, and an empty CA DN passes. A missing enrollmentMode yields the default. A subject alt name of type IPV4 with a bad address throws, while other types pass unchecked. Tying the test values to the constants keeps them in step with the model.